Several test classes each carry their own copy of the same helper code: finding a local port nothing listens on, checking whether a loading spinner shows, and counting call listeners. The copies should live in one shared test helper so every test uses the same behaviour and stays in sync.

In ImageBibleTest, failedLoadHidesTheSpinner finds a port with nothing listening on it by opening a ServerSocket on port 0, reading its local port, and closing it. Then it points http.proxyPort there so the app has no network. The same block sits in AudioHomeTest and ResumeTest. Those classes also each keep private helpers for spotting a showing ProgressDialog, and ResumeTest has one for counting phone listeners. AppHost already holds shared test plumbing such as idleUntil, so I'm moving these into it as static methods: closedPort, spinnerShows and callListeners. Each test then calls the shared one.

For this file the only change is that the inline socket block becomes a call to AppHost.closedPort(), and the ServerSocket import goes. closedPort still throws IOException, and the test method already declares throws Exception. The behaviour stays the same: it still returns a port that was briefly bound and is now closed, with the same small chance that something else grabs it in between. The existing test is enough to pin that the spinner goes after a failed load.